The shared lazy-initialization helper in the arc utils is called `lazyInit`, which says nothing about what kind of lazy it gives. Readers cannot tell its behaviour from the name alone. I want it renamed to something self-describing, and every caller updated, without changing how any property behaves.

In this activity, `binding` is delegated to `lazyInit` from `com.jalnedor.app.arc.utils.ext`. The block looks up the generated static `inflate(LayoutInflater)` on `ActNodeAcceptanceByWorkerBinding` by reflection and invokes it with `layoutInflater`. My understanding is that the helper wraps `lazy` with a fixed mode, probably without synchronization. That would be fine for view and binding properties that are touched on the main thread. The name hides this, so I am switching to `lazyNone`. I am not keeping a deprecated alias next to it, because two names for the same thing would be confusing.

The rename has to reach every caller, in both forms: the block form here and in dialogs and activities, and the provider-object form such as `lazyNone(UserCenterApiProvider)` in the view models. Otherwise the build breaks on a missing import. Behaviour must not change. The binding is still built once, on first access. If the reflective `inflate` lookup fails, it still throws at that point. A compiling build plus a check that the screen inflates once is enough coverage here.